The deduct list adapter finds its amount text and row divider through the list holder's item-view accessor. The shared holder is moving to a root-view accessor, so this adapter must follow to keep building and to render deduct rows exactly as before.

Right now the adapter binds each row through holder.getItemView(). When the row's type is non-null it looks up text_deduct_amount and fills in the amount: type 0 gets a "-" amount in dark text, type 1 gets a "+" amount in orange, and the description is looked up by the type as a string. Whatever the type, it then looks up view_item_divider and sets it GONE when position == dataList.size()-1, VISIBLE otherwise. The only thing to change is the accessor. I'll call holder.getRootView() at both lookups and leave the binding logic alone.

I could cache the two views in a dedicated holder instead, but that reshapes the adapter for no benefit. The swap is the minimal fix. I should also check the other adapters built on BaseListAdapter, since they probably still call the old accessor. A test should pin down that a null-type row leaves the amount untouched and that only the last row hides its divider.